The feed comment item in the message tab still loads its cover image through the old app image loader extension. Image loading is being consolidated into the shared image module. This view delegate should use that module's loader so the old one can be retired and behaviour stays consistent.

Right now FeedCommentViewDelegate imports load from app.imageloader and calls it on holder.binding.imgCover. It passes the activity from messageTabFragment, the scaled URL for the first image of the article, and a center crop type. The goal is to stop depending on that package and call the shared loader in com.lannorio.app.image. As far as I can tell, its loadImage extension takes the same argument order, so I only need to swap the import and the call name. The layout params and the vertical bias setup stay as they are.

I should check that loadImage really accepts the same parameters, including the CropTransformation.CropType and anything after it, and that placeholder and caching match the old behaviour. Other callers of app.imageloader.load probably get migrated separately. A quick visual check that the cover still crops centered is enough to confirm it.